The message dialog still uses the old message model. It takes a list of generic `Element` objects, uses the old `DataTranslator`, and imports message sources from packages that the rest of the dialog code has moved away from. Its caller, `MessageNotifier`, and the task runner now work with the typed `Message` class. This dialog needs to accept and show lists of `Message` with the same behaviour as before: same header chosen by message type, same table, same caption translation. Until it does, the messaging path does not line up and will not compile.

Right now `MessageDialog` has two constructors, a public one and a package-private one. Both take a `List<Element>` and pass it to a `MessageTableModel`. The dialog builds a `DataTranslator` from the `DocumentSource` captions and looks up the Captions message source through `MessageSources`. `MessageNotifier` now passes `List<Message>` into its multi-message path, and `TaskRunner` hands `List<Message>` to the notifier. The old `Element` signature is the remaining mismatch in that chain.

I'll switch both constructor parameters to `List<Message>`. I'll replace `DataTranslator` with `DisplayTranslator`, which the other dialogs already construct, and move the `Translator`, `MessageSource` and `MessageSources` imports to their new packages. The comment that names the translator needs updating too. I'm deliberately not adding an adapter that wraps `Message` back into `Element`. That would keep the old type alive in one spot while every caller has already moved, and typing the list directly is cleaner.

Two other places need a look. First, `MessageTableModel` has to accept `List<Message>`, and its rendering probably depends on how `Message` exposes its text. Second, `DisplayTranslator` must have a constructor that takes a `DocumentSource`. `DialogLauncher` builds it from a locale and `TreeDialog` from `getData()`, so that overload still needs confirming. A test should build the dialog with several `Message` entries of mixed severity and check that the table shows one row per message in order. It should also check that captions still resolve through the Captions source, and that an empty list still produces a usable dialog.